Toast calls across the app's activities pass bare integers (0 or 1) as the duration argument instead of the named Toast duration constants. This is hard to read and gets flagged by lint. Every such call should state its duration explicitly, while still showing for the same length of time it does today.

In ScanAndCopyActivity, two Toast.makeText calls pass a literal 0 for duration. One is the "connecting to WIFI" notice in the else branch before a thread starts. The other is "打印机检测完毕" in the handler's case 10. A 0 means Toast.LENGTH_SHORT, but the reader has to know that mapping, and Android lint flags raw ints for the @Duration parameter. The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That keeps behavior identical, since the constants equal those values. I'm not bumping short messages to long; this is readability only.

The same pattern shows up in BatchDetailsActivity, PrintUpSdCardActivity, FeedBackActivity, MainActivity, PhoneWriteActivity and probably others. So I'll sweep the whole project, mapping 1 to LENGTH_LONG carefully, for example in the wifi-switch messages. There's nothing functional to test beyond a build and a lint run showing no duration warnings.